The app driver cannot exercise features that bind a service or ask another app for a result. A bound service never receives a working binder. A start request for a service that is already bound creates a second, separate instance. An intent for a screen outside the app is treated as one of the app's own screens, so a screen opened for a result never answers, and the caller hangs. The screen-recording plugin does all of these: it binds its service, then asks the system to allow the capture. Tests also need to open any manifest activity directly by its class name, not only through the launcher.

Today the driver builds every started service itself: its startService loads the class named by the intent, runs Robolectric.buildService with create and startCommand, and keeps the instance in services. It does nothing for binding. In the launch path, an intent whose component cannot be found is logged as not handled and dropped. An intent that does resolve, even to a component in another package, goes on to Class.forName as if it were the app's own activity. The only way into the app is the launcher activity, through start().

The screen-recording plugin binds ForegroundService and expects onServiceConnected to hand it the service's binder. The service then starts the capture request through the callback that calls the activity's startActivityForResult, and the plugin waits for onActivityResult. Robolectric hands back a real binder only when robolectric.bindRealServices is on. So I set that property at the top of start(), before the app runs anything that might bind. Once Robolectric owns the bound instance, my own startService must not build a second copy if the service later starts itself. To check for that, I read ShadowInstrumentation's realBoundServices field and its records map by reflection, keyed by ComponentName. This depends on Robolectric's internals. If the fields move, I want a loud IllegalStateException rather than a silent false, which would bring back the duplicate service.

For intents leaving the app, I treat a component from another package the same as an unresolved one. On a device the user would see a system screen there. Here the sensible default is that the user backs out of it. I only send RESULT_CANCELED back when the current activity's next pending for-result intent filterEquals the intent being launched. In that case I consume that entry and call receiveResult. A plain startActivity to an outside screen just gets logged, as before. If there is no current activity, nothing is answered. A pending for-result entry for some other intent is also left alone, because answering the wrong request would hide bugs. That entry still sits unconsumed at the head of the queue, which probably needs a look if it ever happens.

I could fake the capture grant instead. But refusal is the path the plugin documents: startRecordScreen answers false when refused. Cancelling needs no fake result data, and it matches what a user pressing back would do.

Opening an activity by class name is a small addition. It builds an intent with setClassName on the app and goes through the same launch and settle path as the rest of the driver. It also marks toasts first, like the other user actions. This lets tests reach entry points such as plugin activities that the launcher never starts.

Tests should pin down several things. Starting a recording binds the service and answers false once the capture screen is backed out of. Stopping without a running recording reports not_recording. After a bind, a start request for the same service does not leave a second instance in the driver's list. An intent to another package never reaches Class.forName. Opening a manifest activity by name makes it the current screen.